The contacts list test does not yet cover what happens when a contact is saved from its detail card, which writes it through the provider, while every group in the list is collapsed. We want a guarantee that such an insert leaves all groups closed rather than springing one open. A group expanding on its own would move the list under the user's hands after they collapsed it, so this behaviour should be pinned by a test.

The existing test in ContactsListTest adds contacts through PeopleTab.contact, pulls the list to refresh, and waits until group 1 of the expandable list reports two children. It never checks how the list reacts to a contact that arrives through the detail card rather than through a refresh. A contact kept from ContactDetailActivity probably lands in ContactDao via the provider's insert path, and the list then learns of it through a change notification. That path could plausibly expand the group holding the new row. I want the test to show that it does not. No production code changes here; this is coverage for that path.

I extend the existing test rather than starting a new one, because its state is already set up: two groups, and a ContactDao instance named dao. I first collapse the open group with list.performItemClick(null, 1, 0), so that no group is expanded. Then I create 周七 in group 0 and start ContactDetailActivity with Robolectric, passing contact_id. I wait until dao.isHaveContact confirms the insert, so the assertion cannot run before the row exists. Then PeopleTab.deliverChanges pushes the pending notification to the list. Finally I assert that neither group 0 nor group 1 is expanded. Putting the new contact in group 0, not the group that was just collapsed, checks that an untouched closed group stays closed too.